The translucent-rectangle fill routine in our ColorMath helper nests its whole translucent path inside an else, which makes the common and uncommon cases harder to read than they need to be. In the same class, the documentation for drawText has one line that runs far past the width the rest of the comment keeps, and the text-placement calculation in drawText is a single overlong line. I'd like these tidied so the code reads cleanly and fits the file's line width, with no change at all to what gets drawn or to the clip the caller ends up with.

The fill routine saves the caller's clip into cx, cy, cw and ch before the part I'm touching. It then branches on alpha. When alpha is 255 it sets the colour with the alpha byte masked off and calls fillRect. Otherwise it reuses or rebuilds a cached one-pixel-high rowImage for the current argb and width, and draws it once per row. Both paths fall through to a single g.setClip(cx, cy, cw, ch) at the end. Nothing is wrong with the behaviour. The problem is shape: the slower translucent path, which is most of the routine, sits one level deeper inside an else.

I'll have the opaque branch restore the clip itself and return early. The cache check and the row loop then move out to the top level of the method. That duplicates the one setClip call. I could avoid the duplicate by keeping the else and only re-indenting, but the early return states plainly that opaque fills are finished at that point. The duplicated call is a single line with the same arguments, so I accept it. The order of work on each path stays the same. The cache fields rowImage, rowColor and rowWidth are updated under the same condition as before. Every exit still restores the caller's clip. It is easy to forget that restore on a new early return, so I need to check it specifically.

The drawText changes are purely cosmetic. In the doc comment I'll rewrap the one long line so the sentence about the 3 x 3 outline mask (495, 170, 0) breaks at a width that matches the lines around it. The wording stays the same. I'll split the ternary that computes left after its first arm, so that each alternative (HCENTER, RIGHT, and the default textX) is easy to scan. The expression and its evaluation order do not change.

No other file depends on layout, so nothing else needs to change. I can't observe the change through behaviour, so a test should pin what must stay the same. An opaque fill should leave the caller's clip exactly as it was. A translucent fill should do the same, should draw h rows, and should reuse the cached row image when argb and w repeat. drawText should still place left correctly for each horizontal anchor.